The kiosk tests at the sale screen cover the kiosk list, out-of-stock marking and reading a kiosk order at the counter. They do not cover a kiosk calling for an operator. When a kiosk reports a problem such as running out of paper, the cashier at the sale screen has to see it. Nothing checks that the kiosk service started at login actually receives such a call and shows its message on the sale screen. I want a test that covers this whole path, so a regression here cannot go unnoticed.

The test class already sets up kiosk activation and the first sync with the kiosk module. It opens the counter and drives dialogs from the sale screen's menu. Every existing scenario starts from the UI or the database. None of them starts from a kiosk reaching the POS on its own initiative. The operator call is the one kiosk feature that goes the other way: the kiosk connects in and a popup appears on the sale screen. I want an end-to-end test for exactly that route, and I add it to this class next to the other kiosk tests.

The real path starts at login. After activation with the kiosk module on, LoginActivity presumably starts MobiKioskService. I don't want to construct the service by hand, because then login could stop starting it and the test would still pass. Instead I set setModuloKiosk(true), create the activation through DBHandler.newActivation, and set up LoginActivity. Then I take the started-service intents from the shadow application one at a time until one names MobiKioskService. Login may start other services, so I skip those. I use waitFor(() -> true) between reads so the main looper gets a chance to run. After that, Robolectric.buildService with that very intent, followed by create(), brings the service to life as the system would.

The service listens on a socket from its own thread, so the listener may not be bound yet when the test first tries to connect. I wrap the connection to 127.0.0.1 on MobiKioskService.KIOSK_PORT in waitFor. Each attempt that throws counts as "not yet", and the first successful one writes a single JSON line. Only one call is sent, because the loop returns true after the first successful write. The payload has the keys the service presumably reads, "PostazioneKiosk" and "ErrorMessage", and the message "Carta esaurita" is what I look for on screen. Before sending, I open the counter with openCounter() so there is a sale screen to show the popup on.

To check the outcome I ask the shadow application for the latest PopupWindow. The message could sit in any view of the popup's layout, so I search the content view with findViewsWithText instead of looking for a specific TextView id. The popup can also be null for a while, until the service thread has handed the call to the UI, so the assertion sits inside waitFor as well. I still need to confirm that the service shows this as a PopupWindow and not as a dialog. If it is a dialog, ShadowDialog is already imported and would be the thing to check instead.

There is a leak to handle. The service keeps a listening socket open, and a later test in the same process could fail to bind the port. I destroy the ServiceController in a finally block so the listener closes even when a wait times out. I also need to check that MobiKioskService's onDestroy really closes its server socket.

The test needs new imports for View, PopupWindow, LoginActivity, MobiKioskService, PrintWriter, Socket, ArrayList and ServiceController. I also extend the class comment to mention the operator call. The test gets a 120000 ms timeout so that a missing listener or popup fails the run instead of hanging it. What the test pins down: login starts the kiosk service, the service accepts a kiosk's connection, and the call's error message appears on the sale screen.